On the brand income list, scrolling to the bottom can fire two separate "load more" triggers: the list's scroll listener and the adapter's delayed load-more callback. Each one moves to the next page on its own, so one end-of-list can request two pages, skip pages, or keep requesting after the list has shown it has no more data. A failed page is never asked for again, and the load-more footer is left hanging. Reaching the end once should fetch exactly one next page, and a failed page should be retried. Also, re-picking a date must not crash when the tab bar ends up empty.

Right now `page` starts at 1. The `EndLessOnScrollListener.onLoadMore` callback and the delayed runnable after `mAdapter.loadMoreComplete()` both do `page++` and call `basepresenter.getAllFri`. Only the runnable checks `type == 0`. When both fire for the same bottom-of-list, the page number goes up twice, and two pages are requested for that one end. The scroll listener also ignores `type`, which becomes 1 when the empty-data image is shown, so it keeps paging after the data has run out. In the error branch of the result handler, `page` stays advanced and only `promptDialog.showError` runs, so that page is lost.

I want both triggers to go through one `loadNextPage` method. Tracking a boolean "in flight" flag looks like the obvious fix, but it needs clearing on every success path. Instead I key on the adapter's data size from `basepresenter.getAdapterData().size()`. If the size is the same as when I last asked, this end has already been requested, so I skip. Once new items arrive, the size changes and the next end-reach goes through. In the error branch, if a load-more is recorded (`requestedAtSize >= 0`), I reset it to -1, decrement `page`, and call `mAdapter.loadMoreFail()`, so the next end-reach asks for the same page again. That check does not tell a load-more failure apart from any other failure once a load-more has happened before, so I need to make sure errors from other requests cannot roll `page` back. I also need to check whether the date-refresh path resets `page` and `requestedAtSize`. A refreshed list whose size equals the old recorded size would otherwise be blocked.

Separately, after picking a date the code rebuilds the tabs and calls `tab_title.getTabAt(0).select()`. That crashes when no tabs come back, so I guard it with `getTabCount() > 0`. Tests should check four things: firing both triggers at the same end sends one request with page 2; nothing is requested while `type` is not 0; after a failure the next trigger asks for the same page; and an empty tab set does not crash.